The debug logging in the system-backup selection checks, such as the MS Server 2008 backup and sysstate, MS Server system backup, ShadowProtect and System State, still calls the old DebugLog2 helper. The rest of the code base is moving to a different debug logging entry point. These calls need to switch to the same entry point so that debug output from this class goes through one consistent path.

In this abstract BackupTask class, each system-backup routine starts with a guard. It checks backupSet.getSubType(), and for System State also isSystemStateSelected(). When the set does not apply, it writes a "No select …" message through DebugLog2.debug and returns early: -1 for the MS Server 2008, MS Server system and ShadowProtect paths, and a plain return for System State. The same move to IdMapping.debug, debugMethod, writeDebugLog and debugEnabled is being made in the panels, the restore listener, the filter rule, the runners and other places. BackupTask would be left alone on DebugLog2 if I skipped it. I will replace only the receiver and keep the two-string call shape and the exact message text. That should leave the logged output unchanged, assuming IdMapping.debug takes the same (String, String) form. I still need to confirm that, along with the import or package visibility.

The guards, return codes and message strings stay exactly as they are, so control flow does not change. I am not adding a wrapper or renaming methods, because the other files already call IdMapping directly and a local wrapper would just be one more indirection. A test should pin down that an unselected subtype still returns -1, or returns early for System State, and that the debug message still appears when debug is enabled.